The background call classes for the square service keep their SquareService in a field named api. Every call then reads as this.api.api.someMethod(...), which is confusing to read and review. The field should be named so the wrapper object and its api member are told apart at a glance.

In FlaggedPairCall, the constructor receives a SquareService as a parameter called service but stores it in a field named api. doInBackground then goes through that object's own api member to call setPraise, so the chain reads this.api.api. The doubled name makes it look like a typo, or like two levels of the same thing, and it hides that the first step is the service wrapper. Sibling classes repeat the same pattern: StringCheckCall, BooleanStringCall, NoArgCall, PairQueryCall and others. I'll rename the field to service in all of them, to match the constructor parameter. I'll leave the inner api member on SquareService alone, because renaming it would reach into every caller of that class.

This is a pure rename. Behaviour stays the same: setPraise still gets key, value and enabled, and its result is still wrapped with Boolean.valueOf before sendSuccess. The fields are package-private, so I need to search the package for any outside reads of .api on these call objects. The existing tests should pass unchanged. A useful check is that FlaggedPairCall still delivers a Boolean matching setPraise's result.